The hand-kept view binder classes for our fragments are full of casts that do nothing. Click listeners are attached through a cast of a variable that is already a plain view. Fields are assigned through casts that the binding helper's return type already covers. Some files import widget classes only so those casts compile. This clutters the binders, triggers redundant-cast and unused-import warnings, and makes real type mismatches harder to spot. Strip these no-op casts and their leftover imports across the fragment binders, without changing which views are bound, listened to, or required.

In the home fragment's binder, each clickable id follows the same pattern. `finder.findRequiredView` fetches the view into a local `view`. For `tl_custom` it also goes through `finder.castView` into `target.tl_custom`. After that, `((View) view).setOnClickListener(...)` installs a `DebouncingOnClickListener` whose `doClick` forwards to the fragment's handler. That happens for `tl_custom`, `ll_all_back`, `ll_tsd`, `ll_more`, `ll_shitu`, `ll_sign`, `ll_assistant`, `ll_100_to_200`, `ll_share`, `ll_recharge`, `rl_people`, `rl_home_hotting`, `ll_top_ten` and `iv_rocket`. The local is probably declared as `View view;`, as it is in the sibling binders. If so, the `(View)` cast is an identity cast and only adds noise.

The other binders have the same clutter in two forms. The result of `findRequiredView` is cast to `View` before it is stored in a `View` local. The result of `castView` is cast to the concrete field type, such as `RecyclerView`, `SmartRefreshLayout`, `LoadingLayout`, `VerticalViewPager` or `CheckBox`. `castView` is used directly as the right-hand side of typed field assignments, so it is probably generic in its return type and infers the target from the field. That makes the explicit cast redundant. I still want to confirm its signature before relying on that, because if it returns plain `View` these assignments will not compile without the casts. Once the casts are gone, the imports that existed only for them become unused and should go too. That covers `android.support.v7.widget.RecyclerView`, `android.widget.CheckBox`, the smart-refresh layout, `ezy.ui.layout.LoadingLayout`, and the app's `VerticalViewPager`.

An alternative is to leave the casts and suppress the warnings, or to add an annotation at class level. That keeps the noise and hides the signal, so the next real mismatch would be hidden the same way. I could also rewrite each binder to keep the typed field and call `setOnClickListener` on that field. That changes structure for no gain and breaks the uniform pattern these files share. The smallest correct edit is to delete each cast where it stands.

Edge cases are few, but I need to keep them intact. For `tl_custom` the same `view` both fills the field and gets the click listener, so the order of the field assignment and the listener stays as it is. The debounce wrapper and the `doClick` forwarding to `target.onClick` are untouched, so a double tap still reaches the handler once. The required-view semantics stay the same, as the comments in the neighbouring binders describe. A missing id still fails in `findRequiredView`, and a wrong widget type still fails, now through the cast the compiler inserts for the generic result at the assignment rather than a cast written at the call site. The descriptive strings passed to the finder stay byte-for-byte identical, because they end up in error messages.

Beyond this file, the same cleanup covers both recharge-center binders, the notice and system message binders, the week-people binder and the vertical fragment binder. I should search the project for any remaining `(View) finder.` or `((View) view)` patterns in other binders so the style ends up consistent. I should also check that no removed import is still used elsewhere in the same file.

For tests, this is behaviour-neutral, so the main check is that everything compiles cleanly with the redundant-cast and unused-import warnings gone. A binding test per fragment should inflate the layout, bind, and assert two things. Each required field is non-null and of the expected type. Clicking each listed id, including `iv_rocket` and `tl_custom`, reaches `onClick` with that view exactly once even when tapped twice quickly.